The static field on TextUtils that holds the sprite archive for hitsplat sprites and fonts has the generic name `handler`. In HitSplatDefinition every sprite and icon load passes `TextUtils.handler`, so a reader cannot tell which archive is meant without finding the field's comment. This is part of a wider effort to give the client's cache-archive holders names that say what they contain. The field should be named for its role, so that hitsplat loading code, and the tests that set up the field, read clearly. Behaviour must not change.

Today HitSplatDefinition reads `TextUtils.handler` whenever it has to load a hitsplat image. It passes it as the archive to `FrameHeader.loadSprite` for the primary, secondary, right and bottom sprites. It passes it as the first archive to `ConcurrentMidiTask.loadMidi` for the icon, with `spriteArchive` as the second. Each call sits in the else branch of a cache lookup, and the result goes into `spriteCache` or `iconCache` only when it is non-null. The comment on the field in TextUtils already says it is "the sprite archive that the hitsplat sprites and fonts are loaded from". So the problem is readability, not behaviour: the name `handler` suggests a callback or event handler.

I'm going to rename the field itself instead of adding a well-named alias or accessor. An alias would leave two names for the same slot, and a reader could wonder whether both are ever assigned separately. The other archive holders being cleaned up in the same pass are renamed in place: `Base64.holder` becomes `spritesArchive`, `SceneMarker.sink` becomes `configsArchive`, and so on. I follow that pattern. The new name, `hitSplatSpriteArchive`, matches the comment and makes clear it is not the general sprites archive now called `Base64.spritesArchive`. I keep the two apart on purpose. Whether they hold the same archive at runtime is not something the rename should assume.

Inside HitSplatDefinition I replace the field reference and nothing else. The multiplied id expressions stay exactly as written, including operand order, which varies between call sites. So do the trailing short arguments to `loadMidi` and the surrounding `_garbage_value` branches. Some methods repeat nearly identical loader blocks. I make sure every occurrence is covered, including the ones nested one level deeper and the one beneath the comment about null loads not being cached. The field is package-private static. Java will flag any reference I miss as a compile error, so a stale use cannot survive silently.

Beyond this file, the declaration in TextUtils changes, and so does the hitsplat test. That test assigns the sprites archive to the field before it builds definitions. Any other reader or writer of `TextUtils.handler` needs the same update. That includes the loading stage that probably assigns this field from one of the opened archives. I'll search the project for the old name to be sure, including anything reached by reflection or string lookup, which the compiler would not catch.

On edge cases, a rename cannot change the null handling. If the field is unset, the loaders receive null exactly as before. A missing sprite still returns null and is still looked up again on each call, since only non-null results are cached. The cache keys stay the decoded sprite ids.

For testing, the existing hitsplat test is the right guard once it assigns `TextUtils.hitSplatSpriteArchive`. It should still build a definition from the config archive and confirm that the sprites and icon come from the assigned sprites archive, with fonts coming from `HitSplatDefinition.spriteArchive`. It is also worth checking that a second fetch of the same sprite returns the cached instance. That shows the cache keys and loader arguments were left untouched.